The shared click helper in our utils is used in two inconsistent ways. Some screens call it as an extension, `view.setOnClick { }`, and others, such as the article screen, pass the view as an argument, `setOnClick(view) { }`. The name also reads like the platform's `setOnClickListener` setter, so it is easy to confuse the two. We want one short extension form, `view.onClick { }`, used the same way in every fragment and Epoxy model. That makes click wiring read uniformly and removes the ambiguity.

Today the helper is imported from the utils package as `setOnClick`. In this comments fragment it is used as an extension on the error screen's no-connection and retry buttons, on `rulesLayout` and on `send`. The article fragment calls the same name in argument form for its error, retry, rules and send views. The Epoxy models use the extension form on their roots and buttons. The name mirrors `setOnClickListener` closely enough to blur the line between our helper and the platform API, and the two call shapes make the code harder to scan.

I'm renaming the helper to an `onClick` extension and converting every call site to `view.onClick { }`, rather than keeping `setOnClick` as an alias. A parallel name would keep both spellings alive. Every import of `com.oblelio.anixart.utils.setOnClick` has to become the new import. The argument-style calls in the article fragment turn into receiver calls. The lambda bodies stay as they are: the retry handlers still re-enable refresh and hide the error layout, and `send` still checks spoiler or guest state first.

One edge case is labeled returns. The `send` handler here exits early with a return labeled after the old function name, so any label tied to `setOnClick` inside these lambdas needs a look once the name changes. Other files beyond these probably use the helper too and need the same sweep. The compiler should catch any leftover `setOnClick` reference. A quick UI check should confirm that retry, rules and send still fire, and that the Epoxy model clicks still open releases.